The database bridge's "query" call reports "success" backwards. A query that returns rows comes back with success false, while a bad path, empty sql or failed query comes back with success true. JavaScript callers that check the flag act on the wrong outcome. Success should mean the query produced rows.

In `query`, `list` stays empty for an invalid path or empty sql and is otherwise filled by `DatabaseHelper.query`. The code then sets `result` to `list.size() == 0`, so `success` is true exactly when nothing came back. That is inverted, and the Javadoc repeats the inversion by saying success is true when the list is empty. The fix is to flip the comparison to `list.size() > 0` and correct the comment in the same edit so both describe the same rule. The `data` array is still returned as before.

One edge case remains. A valid query that matches zero rows also reports failure, because an empty list cannot be told apart from an error. I'll accept that for now, since the comment's contract already treats every empty list the same way. A test should check that `SELECT 'x' AS a` gives success true and that a select from a nonexistent table gives success false. Any JavaScript callers that currently work around the inversion probably need a look.